The parameter names in BitmapDecoder are misleading. In decodeBitmap, the boolean called decodeBounds actually switches on downsampling against a pixel budget and a target width. It does more than a bounds-only decode. In computeSampleSize, the argument called countFlag is really a pixel budget. It is not a flag. A caught OutOfMemoryError is bound to a variable that is never used. Readers and callers misread what these arguments mean. The names should describe what each value actually does. Behaviour must stay exactly the same, including that running out of memory still returns null.

decodeBitmap takes a boolean that, when true, sets options.inJustDecodeBounds and does a first pass to read outWidth and outHeight. After that it presumably computes a sample size and decodes for real. When the boolean is false, width and height are ignored. The name decodeBounds describes only the mechanism of that first pass, not what the caller is asking for. The caller is really asking for downsampling, so I'm renaming it to downsample and updating the Javadoc to match. In computeSampleSize, countFlag sits inside sqrt(w * h / countFlag) and is compared to -1 to mean unset. That makes it a pixel budget, which is what the decodeBitmap Javadoc already calls height, so I'm renaming it pixelBudget.

I'm keeping this to renames only, even though the ternary chain that computes destCount is hard to read. Restructuring that nested conditional risks changing the rounding or the -1 handling. A rename is purely local to each method, so parameter names don't affect callers. The -1 sentinel checks stay exactly as they are. The empty OutOfMemoryError catch is deliberate, because the method contract returns null on OOM. Naming the variable ignored makes that intent explicit without adding logging or rethrowing. The existing Chinese comments still read correctly and can stay.

Callers need no edits, since Java parameter names aren't part of the call signature. Any docs or callers that reason about "decodeBounds" semantics probably deserve a look for consistency, though. A test should pin down the behaviour that must not change:
- with downsample false, width and height have no effect;
- with a pixel budget of -1 and a width of -1, the sample size is 1;
- small counts round up to a power of two, and larger ones to a multiple of 8, as the existing comment describes (3 becomes 4, 10 becomes 16);
- a failed decode returns null.